EventBus events in the app are posted and matched by bare integer codes such as 4103, 4105, 4112, 4113, 8195 and 12297. Nothing in the code says what these numbers mean, so senders and listeners can drift apart without anyone noticing. The codes should have readable, shared names used the same way everywhere, with no change in behaviour.

Right now the address edit screen posts event 4103 with the saved AddressList.AddresslistBean once saving succeeds. The address list posts the same number when a row is tapped in select mode. The order page's dEvent checks for 4103 to take the address. Any mistyped number on either end would break the link without an error. The same pattern covers order creation (4105), coupon choice (4112), registration (4113), WeChat payment (8195) and comment replies (12297). I want one place, a MessageCodes holder in the constant package, where each code gets a name like ADDRESS_SELECTED. Senders and subscribers then both use the name.

The integer values have to stay exactly the same. EventBean still carries an int, and any listener I miss would keep comparing against the raw number. So I will search the whole project for the literals before I count the job done. In this file it is only the import, the sendEvent call in onAddressSaved and the class comment, which names the event. A small test can pin each constant to its current value, so ADDRESS_SELECTED stays 4103.